The app tour test does not walk the app the way a real device would. It clicks buttons through generated binding names such as binding_2, binding_3 and binding_4, and quietly does nothing when a view is missing. That means the tour can "pass" without ever pressing the intended control. Under Robolectric the app also gets no Android id, no VPN permission, and no running services, so the connect step never really starts the VPN. I want the tour to press the real screen controls by their ids, fail loudly when one is missing, and actually bring up the VPN service. The recorded screens should show a true connection result.

Right now `click` takes a string. It first tries the string as a resource id, then falls back to `findViewWithTag`, and calls `performClick` only through a null-safe call. The tour passes names like "binding_2", "binding_3" and "binding_4". These probably don't resolve to ids at all and only match through tags, or match nothing. The null-safe call hides a miss, so a renamed button turns the tour into a sequence of screenshots of nothing happening. The connect step is just `click(home, "binding_2")` followed by `idle(10)`, hoping something starts.

I'll make `click` resolve the real layout id and call `performClick` directly, so a missing view fails the test instead of passing silently. The callers will use the actual ids: "goIt" on the policy screen, "btnSettings" and "btnMaps" on home, and "controlBg" to connect. I'm dropping the tag fallback rather than keeping it. The point of this change is to stop accepting views that don't exist.

For the connection to happen, the environment needs what a device supplies. First, an ANDROID_ID set through `Settings.Secure`, since the device id is built from it. The other test classes make the same fix. Second, VPN permission, granted by `ShadowVpnService.setPrepareResult(null)`. Third, real service binding, via the `robolectric.bindRealServices` property. These match what the VPN connection test sets up. Robolectric only records started services and does not run them. After the connect tap, I'll look in `allStartedServices` for the intent carrying `OpenVPNService.EXTRA_PROFILE_UUID`. If one is found, I'll build the service with it and call `startCommand`, then idle 5 and record.

Edge case: if no such intent shows up, I skip starting the service rather than crash. The tour still records the home screen and whatever it follows to. What the tour should pin down is that each named control exists and responds. It should also show that the connect tap leads to an OpenVPNService start intent carrying a profile UUID, and that the screen after it is the one recorded.